The login web activity crashes when Android recreates it from saved state, for example after a rotation or after the process is killed in the background. On logout it dereferences a configuration that was never set again. The screen should recover its configuration and keep working after recreation.

In onCreate, the activity reads configEvenBus and hands it to a new DorriNexLoginWebFragment through the "OBJECT_CONFIG_SP" argument, but only on that first branch. On recreation that branch is skipped because the fragment manager restores the existing fragment, so configEvenBus stays null. Later, the cookie-clearing and logout path reads configEvenBus.logoutSdk unguarded and throws. The restored fragment still carries its arguments bundle, and that bundle holds the same IntentEvent. In the else branch I can look up the fragment in IdResources.fragment_login_web and read the config back from it. That avoids building a second fragment or adding separate onSaveInstanceState handling for the field.

As a fallback I'm also making the logoutSdk check null-tolerant. This covers the case where no fragment is found or its arguments are missing. I should still look at other uses of configEvenBus in the class, since they are probably unguarded too. A test should recreate the activity, trigger logout, and check there is no crash and that the LOGOUT_SDK_RESULT result is still delivered when logoutSdk was true.